The cloud sync screen cannot be built against the rest of the app. It refers to a shared-lambda holder, button action classes and an overlay content class that the project does not provide. It also writes state and invokes the inner text field through members whose names are unclear. The wanted outcome is a screen that compiles against the project's real shared lambdas and action panels and writes its state in a readable way, while behaving the same. Without it, the sync activity, which hosts this screen, cannot ship.

Right now the screen pushes every state change through a single-letter call, `.j(...)`. That covers the help row setting `isBusy`, the three text fields writing `serverAddress`, `account` and `password`, and the dismiss callbacks clearing `isDownloading`, `isUploading` and `isBusy`. The text-field decoration draws its editable text through `innerTextField.I(...)`. The labels, dialog text and help content come from `ComposableSingletons$CloudSyncScreenKt`, and the confirm and cancel buttons build `ConfirmAction` and `CancelAction`. None of these line up with what the rest of the project uses. The activity already goes through `ComposeLambdas.providerLambda`, and the upload dialog actions live in `CloudActionsPanel` and `SyncInfoPanel`.

So the fix is mostly renaming things. State writes become `setValue`, and the inner text field is called with `invoke`, which is the ordinary `Function2` entry point. The singleton references move to `ComposeLambdas`: `uploadLambda`, `downloadLambda`, `confirmLambda`, `cancelLambda`, `backupTextLambda` and `dividerLambda`. The confirm button builds `CloudActionsPanel(dialogModel, context)`. The cancel button builds `SyncInfoPanel(dialogModel)`, which takes only the model and no Context, just as the old cancel action did. In the download overlay, the card content becomes `SuccessMessageContent(statusState)` and still reads only `statusState`, so only the card recomposes when the message changes. I could wrap or alias the old names so fewer lines change. But that would leave two sources of truth for the same lambdas, and the activity and `ProviderLambda` already point to the new ones. `ProviderLambda` is also moving to `CloudSyncScreenKt.TopBar` and `CloudSyncScreenKt.CloudSyncScreen`.

Two of the new names worry me. The secure help dialog now takes `dividerLambda`, and the backup dialog body takes `backupTextLambda`. "Divider" does not sound like help content, so I still need to open `ComposeLambdas` and confirm that this lambda really draws the fixed help text. Otherwise the dialog would appear but show the wrong thing. The same goes for `SuccessMessageContent`: it replaces what was called progress content. I need to make sure the else branch of the overlay is meant to show the result message and not a spinner.

Behaviour at the edges should stay as it is. The `isBusy` flag is still set only by the help row and cleared only by the secure dialog's dismiss. `currentModel` is still assigned before the restart lambda, so recomposition re-enters with the resolved model. Confirm and cancel panels are still rebuilt on each recomposition. The panel classes are changing alongside this: both now clear `isUploading` instead of a `dialogVisible` flag. That matches the dialog's own dismiss callback, so the dialog has a single visibility flag whichever way it closes. `CloudActionsPanel` also launches `UploadSyncJob` with `BuildersKt.launch` on `GlobalScope`, so the upload keeps running after the dialog closes.

Outside this file, `ComposeLambdas` has to expose every field I reference. `ProviderLambda`'s calls into this file have to match the public entry points here. I should probably search the project for any remaining use of `ConfirmAction`, `CancelAction` or `ProgressContent` and remove them, so nothing stale still compiles against the old holder.

A test should cover these points. Tapping the help row shows the secure dialog, and dismissing it sets `isBusy` back to false. Typing in each of the three fields updates the matching model property. Confirm clears `isUploading` and starts an upload, while cancel only clears `isUploading`. Dismissing the download overlay clears `isDownloading`. The help dialog and the backup dialog should show their expected text, which also checks that the renamed lambdas are wired correctly.